The order message list shows one card per notice, but the card is blank: its title, content and time are never filled from the message. A user cannot tell what a notice says before tapping it. Each row should show the message's title and text, and a test should hold that in place.

The binding for an order message card keeps the item for the adapter, but it binds no view to it. So the message centre test only checks that one row exists and that tapping it marks M4 read. It never checks what the row says, and that is why the blank card went unnoticed. The fix belongs in the binding, which should set the title, content and time text views from the item. In this test file I only need to pin the visible text down.

The row's first child is a group of text views. I check that its first child reads "订单已发货" and its second reads "您购买的香樟已发货". These are probably the stub server's values for M4, which I still need to confirm. I reach the views by child position rather than by id, because the binding finds them by tag. That makes the test depend on the layout order. I make the checks before the click, so the existing read assertion is unchanged. The test also needs the ViewGroup and TextView imports, if it does not have them already.